The app depends on `appbase.BaseApplication` and `compat.CompatActivity`, two in-project base classes that the build should no longer rely on. `OpenAds`, the app's Application class, and the `SplashScre` activity should use the standard Android base classes instead, so that app startup and the splash screen keep working.

Right now `OpenAds` extends `BaseApplication` and also implements `Application.ActivityLifecycleCallbacks` and `LifecycleObserver`. It holds the interstitial ad state: `interstitialAd`, `isAdLoading` and `currentActivity`. `SplashScre` extends `CompatActivity`. The doc comments state that `SplashScre` casts its application to `OpenAds`. That cast only works if the manifest names `OpenAds` as the application. So `OpenAds` must stay an `Application` subclass, and changing its parent must not break the cast. I am making `OpenAds` extend `android.app.Application` directly and `SplashScre` extend `AppCompatActivity` directly. This drops the two wrapper types without adding any new base class.

Before removing them, I still need to check whether `BaseApplication` or `CompatActivity` supplied behaviour that `OpenAds` or `SplashScre` relies on, such as an `onCreate` hook, overridden members or a theme. Anything like that has to move into the subclasses. Any remaining references to `appbase` or `compat` in other files also need updating. A useful test launches the app and checks that the splash screen's cast to `OpenAds` succeeds.